Several giving service calls crash or stall when the server's JSON parses to nothing. If the account lookup returns an empty body, dereferencing the parsed Account throws instead of reporting the usual invalid-ID failure. Gift submit and gift update do the same when the parsed GiftResponse is null. Loading funds silently stops when the fund list can't be parsed, so the payment-method step and the caller's handler are never reached. Each of these should end in a proper success or failure callback so the UI never hangs or crashes.

Gson's fromJson returns null for an empty or whitespace-only body instead of throwing. The account lookup goes straight to account.pid. Gift submit reads response.successful and gift update reads response.updated, both without a null check. Those calls throw a NullPointerException inside the try. I'd have to check what the surrounding catch does, but either way the caller gets no meaningful result. On the funds path, when fundsFromJSON returns null, the existing comment says neither the payment-method step nor responseHandler runs, so whoever is waiting on it hangs.

For the account lookup, a null account means the same as pid of zero or less: no account matched. So I fold it into the existing condition, and the null case gets the invalid-ID error message and InvalidParameterException that the else branch already produces. For submit and update I add an explicit null branch that calls onResponseFailure with a short message, "Gift submission failed" or "Gift update failed", and a null second argument. I do this because response.errorMessage isn't available when response is null. For funds I treat null as an empty list so the chain always continues. A separate failure path would be the alternative, but an empty fund list is a reasonable state downstream, and it keeps the flow uniform. The old `funds != null` check then always passes. I leave it for now. funds has to stop being final so I can reassign it, and its comment needs updating.

Tests should feed an empty body into each call. The account lookup should get InvalidParameterException. Submit and update should each get onResponseFailure with their message. Loading funds should reach the payment-method step with an empty funds list on the session.